The app's start-up step moves on to the app without anything showing that it depends on the app configuration from the backend. When the backend cannot be reached, the user should see an error state instead of being sent onward. They should also be able to try again, and that attempt should enter the app once the backend answers. A signed-in start should still sync saved articles and then enter the app. The start-up behaviour matters because every screen after it relies on that configuration being loaded.

The bootstrap test currently gives BootstrapViewModel a configuration repository that always answers with a failure. A comment says the config side is not read on the signed-in path. The single test builds the view model the way ViewModelProviders case 3 does. It idles the main looper until an event appears, then checks three things: saved articles were refreshed once, the state is ReadyState, and the event is EnterApp. That setup cannot express what I now want from the bootstrap: fetch the app configuration, and only enter the app when that succeeds.

The fake repository therefore needs two modes. I'll put a reachable flag on the test class. While it is true, getAppConfiguration returns a success built from an AppConfiguration with empty regions and menu, a blank ApiConfiguration, a blank consent screen and a MyNewsConfiguration with all flags on. While it is false, it returns a failure. Those minimal values are probably enough, as long as the bootstrap only needs a successful result to proceed. I'll check that it does not inspect the menu or regions before entering the app.

The wait loop has to change as well. It currently waits for an event, but in the failure case no event should ever come. The loop would then spin through all of its iterations and still not tell me whether the view model had settled. Waiting while the state is still LoadingState fits both outcomes: it stops at ReadyState or at ErrorState. I'll move this into a small settle helper, next to a viewModel() factory, so both tests build and wait the same way.

The new test starts with the backend unreachable. It should find ErrorState and a null event, which means the user is not pushed into the app. It then makes the backend reachable again, calls retry on the view model and settles. It should then see ReadyState and EnterApp. Retry has to go back through loading, so settle actually waits, and it must not leave the error event or state stale. I also need to make sure that a failed attempt does not emit EnterApp early. The existing test keeps its assertion that refreshed is exactly 1, so the saved-article sync must still run once on a successful start.

Outside this test, the view model probably needs a retry entry point and an error state tied to the configuration fetch. The screen then needs to show the error with a retry action. The activity-level tests, for the bottom menu and the start, should probably wait for the bootstrap to reach the news destination before they interact. They should also mark the user as onboarded so the start path stays predictable.